When a drama or novel is favourited or un-favourited on another page, the search results list does not reflect it: the item's favourite state stays stale. The collect-status broadcasts seem to reach a receiver that was never properly set up. Search results should update an item's favourite flag whenever that state changes elsewhere, so users see consistent status across pages.

Right now `initListener` registers `collectStatusReceiver` with LocalBroadcastManager for the novel and video collect-status actions. That field is only assigned later, inside `initObserver`. The comment there claims initListener depends on the assignment happening first, but the base fragment calls initListener before initObserver, so the registration is handed null. Every later collect broadcast then tries to deliver to that null entry. The real receiver, which updates `is_collect` on the matching result, is never registered, so the list never changes.

I could reorder the base class's lifecycle calls, but that affects every fragment and is probably riskier than needed. Assigning the receiver earlier, in a field initializer, is another option, but the anonymous class sits with the observer setup that uses the fragment's state. So I'll drop the initListener override entirely and register both IntentFilters right after the receiver is created in initObserver. I'll also rewrite the misleading comment so it says why registration lives there. Unregistration, if any exists elsewhere, still needs a look to be sure it pairs with this new spot.

A test should open search results, send a video collect-status broadcast carrying the match's collection id and the flipped flag, idle the main looper, and assert that `is_collect` is inverted.